On devices set to locales that use a comma as the decimal separator, such as German or French, discount coupons in the event coupon view show the wrong value or crash. The formatted discount must always parse correctly, whatever the device locale.

For couponType 0, EventCouponView formats couponRuleCondition.value * 10 with DecimalFormat("##.0"). It then passes the resulting string to BigDecimal and uses stripTrailingZeros().toPlainString() to get the number shown before "折". That DecimalFormat picks up the default locale's symbols. Under a locale with a comma decimal separator, a value like 2.0 is formatted as "2,0". BigDecimal only accepts a period, so it throws NumberFormatException and the view fails to bind.

The smallest fix is to give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), since its output is only an intermediate string for BigDecimal, not text the user reads. I could also drop the string round trip and build the BigDecimal straight from the double, but that changes rounding behaviour, which "##.0" controls today. Locale is already imported, so the only new import is DecimalFormatSymbols. A test should set the default locale to something like Locale.GERMANY, bind a discount coupon with value 0.2, and check that the displayed number is "2".